The upload list mixes up items. When an upload finishes, the saved finished record can carry the id, name, type, folder id or file size of a different row. Progress for one upload can show up on a row that now shows another item after scrolling. Tapping a row's progress button can act on another row's state. Confirming delete can remove whatever sits at that position when the dialog is confirmed, not the row that was tapped. Every row's progress, completion record, restart and delete should act on that row's own upload.

Right now `onBindViewHolder` writes `infoList.get(position)` into the adapter-wide field `uploadInfo` and then registers a progress listener whose `onProgress` reads that same field. On completion it fills an `UploadMyInfo` from it (task key, id, name, type, fold id, file length) and removes stored records whose id matches `uploadInfo.getId()`. Because the field is shared across the whole adapter, it holds whatever row was bound last. By the time an upload finishes, that is usually a different item. The wrong record gets written and the wrong one gets dropped.

The same shared field causes trouble in `ViewHplder.onClick`. The progress-bar branch decides whether to restart from `uploadInfo.getState()`, which is the last-bound item's state, not the tapped row's. The delete branch reads `pos` at click time, but the dialog's confirm callback calls `infoList.get(pos)` later. If the list changes while the dialog is open, it cancels and removes another task. There is also a recycling problem. A listener registered for an earlier bind keeps running after the holder is reused, so an old upload can paint progress onto a row that now shows something else.

My fix keeps to what the code already does. In `onBindViewHolder` I capture the item in a final local, `boundInfo`, and store it on the holder. At the top of `onProgress` I return early if `holder.boundInfo` is no longer that same instance. The completion block then reads `boundInfo` instead of the field. For clicks, the restart branch reads `infoList.get(pos)`. The delete branch captures the item at click time and uses it inside the dialog callback.

I considered dropping the `uploadInfo` field entirely, but it may still be read in places I haven't traced, such as the restart path. Keeping it and simply not relying on it is the smaller change. Unregistering listeners in a recycle hook would be cleaner, but it depends on how the upload manager's listener API handles removal, and that still needs a look. An identity check on the holder needs nothing from that API.

There are edge cases. The early return also skips the completion bookkeeping for a stale listener. I need to check that a finished upload still gets recorded through the listener attached on the newer bind, or through whatever else handles completion. Otherwise a task that finishes while its row is off-screen could miss its record. Comparing by reference relies on `infoList` keeping the same `UploadInfo` instances between binds. If the list is rebuilt with fresh objects, a legitimate update would be dropped, so that also needs checking. `getAdapterPosition()` can return `NO_POSITION`, and `infoList.get(pos)` would then throw. That path already exists today and is worth a separate look. The file reference on completion now uses `boundInfo.getTaskKey()`, so the reported length matches the task that actually finished.

A test should run two uploads, then scroll so their holders are recycled, and let the first one finish. The saved record's id, name, type, fold id, task key and length must all belong to the first upload, and the second upload's record must stay in storage. Progress from the first upload must not appear on a row now showing another item. Tapping the progress bar must use the tapped row's state. Opening the delete dialog, changing the list, then confirming must remove and cancel the originally tapped task and save its id as `delId`.